The safety sesh call screen misbehaves in several ways. Once it opens, app crashes on any thread are only logged and never reach the normal crash handling. A group parse or fetch error leaves the screen through the back-press path even during a live call. Leaving the screen does not clean up its receivers and listeners. The group listener is registered twice on first start. A sesh that crosses midnight writes its end to a different history day than its start. A permanently denied permission does not open app settings. These should all behave correctly, because together they cause hidden crashes, leaks, duplicate callbacks and broken history.

When the call screen is created with a group, it replaces the process-wide default uncaught exception handler with one that only logs. That swallows every crash in the app from then on, so threads can die silently and crash reporting never sees them. I want to keep the log line, then pass the exception on to whatever handler was there before. I keep that earlier handler in a static field and capture it only while the field is still null. If I captured it each time the activity is created, the second call screen would record the first screen's logging handler as the "previous" one. Each new screen would then wrap the last, and the chain would grow. A static, capture-once field avoids that.

The value event listener's onDataChange catch block and its onCancelled both call onBackPressed after showing a toast. onBackPressed in this activity probably runs the leave-call flow. That is wrong when a single snapshot fails to parse in the middle of a live call. I change both to finish only when rtmChannel is null, meaning we never got as far as joining. Once joined, a bad snapshot shows the toast and the call continues. I should still check that no other code depends on that back-press side effect.

onDestroy currently only hides the notification. I add cleanup. It unregisters the broadcast receiver through the existing unregisterBroadReceiver helper, which probably needs checking to confirm it tolerates a receiver that was never registered. It removes firebaseConnection from databaseReference when that reference is non-null. It removes this activity as an event handler, but only if the worker thread is still live, since calling event() otherwise could fail.

onStart's own comment admits that onCreate already called setListenerForThisGroup, so the first start registers the group listener twice and every snapshot is handled twice. I call removeGroupEventListener before re-adding it in onStart. That makes onStart idempotent, and I don't have to move the onCreate registration, which other setup may rely on. I still need to confirm that removeGroupEventListener is safe when nothing is attached yet.

History has the same kind of problem. The start entry is written under DateTimeUtils.getGroupHistoryDate() at start time, and the end entry recomputes that date when the connection closes. A sesh that crosses the date boundary therefore splits into two nodes, and the end lands under a day that has no matching start. I store the date in a historyDate field when I write the start, and I reuse it when I write the end. If historyDate is still null, because no start was written in this instance, the end falls back to the current date as before. I update the method comment to match.

The permission result handler has its condition inverted. shouldShowRequestPermissionRationale returns true when the user can still be asked, but the code opened settings in exactly that case. I negate the check so settings opens only when the user can no longer be asked, and I fix the comment to say so. Tests should cover each fix. An uncaught exception must reach the earlier handler, and a second activity instance must not chain onto the first one's handler. A parse error with rtmChannel set must not finish the activity. The group listener must fire once per snapshot after the first start. A sesh started before midnight and ended after it must write its end under the start date. A permanently denied permission must open app settings.